The enrollment flow's communication interactor imports its banner, modal and feature-lookup use cases from app.banner, app.modal and app.features. Those classes now live in their own top-level packages: banner, modal and track. As a result the interactor no longer resolves them. Point it at the new locations so the enrollment flow compiles against the relocated use cases, with no change in behaviour.

This class in enrollment.flow is an immutable bundle of twenty collaborators with value equality over all of them. It imports four banner use cases from app.banner, four modal use cases from app.modal, and three feature-lookup use cases from app.features. Use cases such as GetCommunicationCategoryUIUseCase, GetCommunicationsBannerDomainUseCase, SetCommunicationModalDisplayDateUseCase and GetCommunicationsModalDomainUseCase now sit in the top-level packages banner and modal. The feature lookups go to track. The old import paths therefore point at classes that are no longer there. The cause is purely a package relocation, so the fix is import-only. The fields, constructor, and equality and hash logic stay as they are. I would not use wildcard imports or fully qualified names in the body. Switching the explicit imports keeps the file consistent with its current style.

The app.status and app.flow7 imports stay, because those classes have not moved. The sibling mapper needs the same treatment for its banner and modal domain use cases. Its app.banner.CommunicationFeatureRepository import, however, still points to app.banner, so not everything in app.banner has moved. I still need to check that every class I repoint really exists under banner, modal or track. This matters most for the track feature lookups, whose relocated definitions I haven't checked yet. No behaviour changes, so a compile of enrollment.flow is the real check. An existing equality test over the bundle should keep passing unchanged.